PaddingInsetsListener is written against opaque, single-letter types such as T.t_2 and T.q0_2, with a method q and fields a–d. It is hard to read or check that it pads by system bar insets correctly. It should use the standard AndroidX window-insets listener API with readable names, and behave exactly as it does now.

Today the class implements T.t_2 and overrides q(View, q0_2). It reads the system bar insets through insets.a.f(7) into an L.c_2, and adds fields a, b, c and d to the stored base padding through setPaddingRelative. Nobody can tell from those names which field is left or bottom, or that t_2 is an insets listener at all. Related classes such as PremiumThemePreviewCallbacks, CompositeCallbackHandler and StaticWallpaperFragment are being moved to OnApplyWindowInsetsListener and WindowInsetsCompat. This class should match them so callers pass a real OnApplyWindowInsetsListener.

I keep the logic the same. It implements OnApplyWindowInsetsListener, overrides onApplyWindowInsets, calls insets.getInsets(7), and maps a/b/c/d to left/top/right/bottom in that order. The base padding is still fixed, so repeated dispatches don't accumulate. The insets are still returned unconsumed. The left and right insets still go into setPaddingRelative's start and end slots, as before. I'm not changing that in a rename. Any call site that registers this listener through the T-package setter probably needs a look, and may need ViewCompat.setOnApplyWindowInsetsListener. A test should dispatch insets twice and check that the padding equals the base plus the insets, not double. It should also check that child views still receive the insets.